When the device is offline and no map source has been fetched yet, the map gets nothing from the map source flow and never loads. Offline, it should receive the cached source, or the default when nothing is cached, and still fetch a real source later.

Offline, `getMapSource` returns the cached source or `DEFAULT_MAP_SOURCE`, but it only hands that value back to its caller. It never puts it into `sourceFlow`. `mapSourceFlow` starts `getMapSource` on the main dispatcher and ignores the return value, so its collectors probably wait forever for a non-null value that never arrives. The fix is to emit the offline result into `sourceFlow`, the same way collectors get a fetched source.

Doing only that would break the guard in `mapSourceFlow`. It currently checks `sourceFlow.value == null`, so once the offline default is emitted, later calls would stop trying to load, even after the network returns. I'll key the guard on `cachedSource == null` instead, so a default emitted offline is tried again. The offline path that returns an existing cached source emits that source too.

A test should turn off the active network in Robolectric and call `mapSourceFlow()`. It then idles the main looper, since that is where the load runs, and checks that the first value is not null.